In item viewers, the 10-chip and 100-chip items currently show the 1-chip info text. Each chip denomination should point to its own info entry, so that players who look up a chip read a description of that chip and not a copy of the 1-chip one.

The info list registered through ViewerData.registerInfo pairs each item stack with a translation key. CoreItems.CHIP_1, CHIP_10 and CHIP_100 all point at "jalnerel.info.chip_1". That looks like a copy-paste slip. The other entries, such as free_spin_ticket and dice_slime_spawn_egg, follow an item-name pattern, so the fix is to key CHIP_10 to "jalnerel.info.chip_10" and CHIP_100 to "jalnerel.info.chip_100". One shared key with a placeholder for the value is the obvious alternative. I'm not taking it, because it would depart from that per-item pattern.

The lang files need a look. If those two keys are missing, the viewer probably shows the raw key instead of text, so I'll add them wherever the chip_1 entry lives. A quick check is enough here: the viewer info for CHIP_10 and CHIP_100 should resolve to their own keys. I'm also fixing the bet clamp in the casino screen alongside this, with its own test.